The video player fragment refers to two project types, the completion callback interface and the mark-completed task, through local import aliases instead of their real names. Anyone reading or searching the code sees ItemCompletionListener and MarkItemCompleteTask, which exist nowhere else in the project, so tracing usages and understanding the class is harder than it should be. The fragment should use the types' actual names throughout, with no change in behaviour.

Right now the fragment imports listeners.CompletionCallback as ItemCompletionListener and app.util.MarkCompletedTask as MarkItemCompleteTask. The aliases turn up in three places: the class's list of implemented interfaces, the type of the progressTask field, and the constructor call that builds the task with this, requireContext(), courseId, itemId and seekTime. These are only import-level renames, so a text search for the real class names misses this file, and readers meet names that are declared nowhere else.

The fix is to drop both aliases and use CompletionCallback and MarkCompletedTask directly. Some aliases in the file have to stay, such as the one for MediaCodecUtil, probably to avoid a clash. I need to check that neither real name clashes with anything else imported or declared in the fragment. A local or nested type called CompletionCallback, for example, would stop compiling or would quietly resolve to the wrong type. If there is no clash, the rename is purely textual. The comment about cancelling any earlier completion request before starting a new one stays true, and I leave the logic around it alone.

Nothing outside this file should need changing, because the aliases were local to it. The override signatures the fragment provides for the callback interface stay the same. No new test is needed beyond the build compiling. If existing tests cover marking a video item complete, they should still pass and show that progressTask is still created and used as before.